The item view used by the post editor is out of step with the rest of the app. It relies on a toolbar helper whose type name is unclear and an error logger from a package other code no longer uses. Its item-info listener interface declares no callbacks, so nothing can implement it meaningfully. The load path casts that listener to a handler type that other code no longer refers to. The detail loader's failure path expects a particular reference type that this view may not supply. Loading an item in the post editor should reliably fill in the item's name and log the analytics event.

Today the view holds a helper field named toolbarHelper, typed with a one-letter class from the appcompat widget package and obtained through an equally unclear static method. The neighbouring item fragment now uses ImageLoader.getInstance() for the same kind of field, so I will switch to that. ErrorLogger moves from the platform package to logging, which probably matches where the rest of the project gets it; I need to check that nothing else still imports the old location. OnItemInfoListener is an empty interface. The load task's success handler relies on that emptiness by casting the listener to itemMakePost.ItemInfoHandler, then reaching through owner.owner to find the title view and the analytics object.

The detail loader's onFailure now casts the view's context to itemMakePost instead of casting the listener to a handler. It also expects OnItemInfoListener, not an ItemInfoListener name, so this file's interface has to be the one it compiles against. I will give OnItemInfoListener the callbacks a host actually needs: item loaded with its JSON, item error, item select, a date-from string, canReview with a Boolean, review error, and an icon href. In the success path I will cast the activity the task already holds to itemMakePost and use its findViewById and analytics directly. That removes the owner.owner hop and the dependence on the listener's concrete class. Keeping the listener-to-handler cast would tie the view to a handler type the loader has stopped naming.

loadItemById currently sets itemLoader.detailView to a new ItemDetailListener. The loader's failure branch casts detailView to ItemViewRef, and its comment says it must be one. Unless ItemDetailListener is an ItemViewRef, which probably it is not and still needs a look, a failed load with an info listener set would throw there. Wiring new ItemViewRef(this) makes the success and failure paths agree.

The cast to itemMakePost still throws ClassCastException if a listener is set while the view sits in any other activity. I am only moving that constraint from the listener to the host, and it is worth a follow-up, not something to rely on. If "data" or "name" is missing from the JSON, the exception is caught and printed, the title stays as it was, and the analytics event is still logged. Whoever implements OnItemInfoListener now has to supply all seven methods, so itemMakePost's handler and any other implementers need updating.

A test should load an item inside itemMakePost and check that itemMakePostItemName shows data.name. It should also check that an "itemMakePost" event is logged with an "openItem" bundle holding the JSON. A second case should use JSON without a name and expect the title unchanged but the event logged. A third should force a load failure after loadItemById and confirm the loader's failure branch gets an ItemViewRef and logs "NOT FOUND" without a cast error.